The leave dialog's click listener depends directly on the news detail screen's class so that it can open that screen. Because of this, the listener cannot compile until that screen exists. It should still open a news article's detail page the same way, with a new-task flag, without needing that screen to be built first.

Right now, when the dialog is confirmed and mBaseNewsModel carries a newsID, the listener builds a bundle through NewsDetailActivity.getNewsDetailBundle and passes NewsDetailActivity::class.java to IntentUtil().startIntent along with Intent.FLAG_ACTIVITY_NEW_TASK. That is a compile-time link to a screen that later issues will write. IntentUtil is gaining a startIntent overload that takes the destination's class name as a string and calls setClassName, plus its own name constants and bundle helpers. So I switch the listener to IntentUtil.getNewsDetailBundle and IntentUtil.NEWS_DETAIL_ACTIVITY and drop the import. I also considered a reflection lookup or stubbing the activity, but both add more pieces than reusing the existing routing.

The bundle has to carry the same keys the detail screen will read. The helper in IntentUtil probably mirrors the old one, and I still need to confirm that. The Class-based startIntent now forwards destination.name, so other callers keep working. A test should confirm that clicking the dialog starts an intent whose component class name equals the detail constant, that it carries the newsID extra and the new-task flag, and that nothing is started when newsID is null.